The empty portable jukebox recipe serializer casts the base shaped serializer's result to ShapedRecipe when reading from JSON and from the network buffer. Those casts appear redundant and clutter the code or trigger warnings. The serializer should build the recipe the same way without them.

Right now both Serializer methods, m_6729_ for JSON and m_8005_ for the FriendlyByteBuf, call the matching method on RecipeSerializer.f_44076_. They cast its result to ShapedRecipe and pass it to the EmptyPortableJukeboxRecipe constructor, which wraps a ShapedRecipe. If f_44076_ is declared as a serializer of ShapedRecipe, its read methods already return ShapedRecipe, so the cast does nothing. I'll drop it in both places and leave the delegation as it is. I shouldn't rewrite the parsing.

The one thing I have to confirm is how f_44076_ is declared. If it is raw or uses a wildcard, removing the cast stops the code compiling, and the cast has to stay. The same kind of cleanup is probably going into other files, so I should keep it consistent there. A test should check that loading from JSON and decoding from the buffer still produce an EmptyPortableJukeboxRecipe with the same id, pattern and result as before.